The overrides of the node renderer's draw method name their parameters inconsistently. The same level, cull rectangle and time argument appear as semanticPosition, rect, span, index or scaleLevel. That makes each renderer harder to read against the abstract contract. They should all use one clear set of names.

In NodeView, draw takes semanticPosition, rect and span. It skips drawing when rect does not intersect hitRect, and draws the rounded rect only when semanticPosition equals 2. Those names don't say what the values are. The abstract NodeRenderer calls them level, cullBounds and progress. BitmapNode uses index, bounds and time, and CircleNode uses nodeLevel, viewport and scaleLevel for the same slots. The fourth argument is probably a time value, so I'll rename it to time in the base declaration too, and drop both progress and scaleLevel.

In NodeView I rename to level, cullBounds and time, keeping the intersection check and the level == 2 branch exactly as they are. I'm not adding anything else. BitmapNode gets level in place of index, including in its class doc comment. CircleNode gets time. Java parameter names don't affect overriding, so callers are unaffected and behavior stays the same. A rendering test should still show that level 2 draws the extra shape and that culling skips nodes outside the bounds.